Processed videos get their watermark in the wrong spot. It is placed at videoWidth minus the watermark height, not at the bottom of the frame. A watermark layer is also added when no watermark image is set. When an upload fails, the notification keeps showing ongoing progress and never says it failed. An exception while starting the upload can crash the app when its toast is shown off the main thread. The watermark should sit at the bottom edge and be skipped when absent, failed uploads should show a clear "failed" notification, and the error toast should show reliably.

The draw step always builds an EpDraw for waterMarkBitMapPath at x 0 and y = videoWidth − waterMarkHeight. The comment's own example, 720 and 80 giving 640, shows the mistake: the vertical offset is derived from the width. On a portrait video the watermark then lands partway up the frame, not at the bottom. The fix is to take y from videoheight − waterMarkHeight, so 1280 and 80 give 1200. Width stays videoWidth and height stays waterMarkHeight. I also wrap the draw in a null check on waterMarkBitMapPath, so a video with no watermark skips that layer instead of handing EpDraw a null path. I update the comment to match.

In the upload status callback, onFailure is empty. The notification built with `build` stays ongoing with its progress bar and never reports failure. I set the content text to "Video upload failed", clear ongoing, reset the progress, and re-notify with the same `id` on `mNotifyManager` so it replaces the in-progress entry rather than adding a second one.

The catch around req.startUpload() calls Toast.makeText directly. This path probably runs on a background thread, and a toast shown from a thread without a Looper throws. Posting the toast through a Handler on Looper.getMainLooper() works on any calling thread. That needs the Handler and Looper imports. Tests should check the watermark's y on portrait and landscape sizes, that no layer is added when the path is null, and that a failed upload leaves a non-ongoing notification with the failure text.